The dialog show listeners in the settings screen use bare numbers such as -1 and -2 to fetch alert buttons. Their comments say "button -1" too. A reader has to know Android's numbering to tell which button is wired. Both the calls and the comments should name the positive and negative buttons so the intent is clear.

In DialogPositiveShowListener, onShow calls activity.alertDialog.getButton(-1) and attaches an AlertDialogDismissClickListener. The class comment also talks about "button -1". The value -1 is what DialogInterface.BUTTON_POSITIVE stands for, so behavior is fine. The problem is readability: nothing in the file says -1 means the positive button. The same pattern appears in the confirm, language and port show listeners, which use -1 and -2.

I will pass DialogInterface.BUTTON_POSITIVE instead of the literal. DialogInterface is already imported, so nothing new is needed. I prefer the framework constant to a local one because it is the documented name for that value. The comment should say "positive button" to match. The other listeners get the same treatment, with BUTTON_NEGATIVE for -2. The constants resolve to the same values, so no behavior changes. A test only needs to confirm that the positive button still closes the alert.